The add-breadcrumb dialog in the Sentry debugging screen no longer lines up with the shared themed button. Its Confirm and Dismiss buttons still hand over their callbacks and composer in a form that themed button probably no longer accepts. Both buttons should render as before, with their existing labels, and fire the caller's confirm and dismiss callbacks, so breadcrumbs can still be added or the dialog closed.

In `AddSentryBreadcrumbDialogKt`, each button slot calls `ComposeButtonKt.themedButton` with a plain `Function0`: `onConfirm`, taken from the remembered value, and `onDismissRequest`. It also passes the slot's composer (`buttonComposer`, `dismissComposer`) unchanged. The sibling tag dialog and the Sentry debugger screen now pass their composer through `androidx.compose.runtime.r_2.unwrap`, and the tag dialog passes an `a_2` click handler. So themedButton probably expects a different click type and the unwrapped composer, and this file still uses the old argument shapes.

I could copy the tag dialog and cast to `a_2`. But here the values are typed as `Function0`, and a cast would probably fail at runtime. Passing `onConfirm::invoke` and `onDismissRequest::invoke` instead lets the reference adapt to whatever functional type the parameter wants, while still calling the same callback. For the composer I use the same `r_2.unwrap` call as the other call sites so all of them stay consistent. The labels from `AddSentryBreadcrumbDialogSingletons` and the trailing `0, 6, 1022` flags stay as they are. One edge case: a method reference creates a new wrapper on each recomposition, which may affect skipping, though it never changes which callback runs. A test should check that the dialog shows both labels, that Confirm calls `onConfirm` exactly once, and that Dismiss calls `onDismissRequest` exactly once.